In a subfolder of the gallery, joining files or extracting audio finishes and writes the new file, but the list does not show it until the folder is reopened. The new file should be listed as soon as the job completes, as it already is in the base directory.

When a join or an audio extraction completes, the base directory goes through refreshList. Any other folder only gets scanDirectory, and only when dirtyFlag is false. I think that guard is the cause. dirtyFlag probably tracks whether the listing has pending changes, not whether a scan is running. So it is likely already set at this point, and the rescan gets skipped exactly when the folder has just gained a file. The thing the guard should prevent is overlapping scans, and loading already says whether a scan is in progress. I'll gate both completion paths on !loading instead of adding a new flag.

One edge needs a look: a scan that is already running when the job ends. Whether it picks up the new file depends on when it lists the directory.

The tests should work inside the parts subfolder. After a join, the joined file must appear in names(). Running Lconverd on an .mp4 must leave the .mp3 listed, and the item counts afterwards must include the new files.